Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 17 or 11. A reader has to remember which release each number stands for, and a mistyped number would not be obvious in review. The transition helpers in this class are a dense example, with several checks against 21 and 22 in a row. I want every such check to name the release it means, with the same gating behaviour on every device as today, so the intent of each branch is clear and mistakes are easier to spot.

In this class, each transition helper opens with a guard on Build.VERSION.SDK_INT. The checkin methods and the slide factories return early, or return null, when the level is below 21. createDefaultBoundsTransition picks ChangeBounds at 22 and above. At exactly 21 it tries MishopChangeBounds when valid() says it can. The slide factories use Gravity.START or END from 22 and fall back to LEFT or RIGHT on 21. The fade factory returns a Fade only from 21. All of these are magic numbers.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants equal exactly those values, so every comparison keeps its direction and bound. Any >= stays >=, and any < stays <. The branch at exactly level 21 in the bounds and slide helpers keeps landing where it does now. I considered a small project helper such as an isLollipopOrLater method. It would hide the actual comparison and add a name readers have to look up. The platform constants are standard and are understood by lint and the IDE, so I prefer them.

The edge cases are really just about getting the mapping right. Each number has to go to the right code name, and I must not swap < and >= while editing. The combined guard in checkinGoodsDetailSceneTransition must keep its PreferenceUtil check, and keep the order of that check, untouched. The comment about LEFT and RIGHT being the fallback edges on API 21 still reads correctly.

The same replacement belongs everywhere else these checks appear. ActivityTransitionManager and BaseFragment need it, as does WebView's isWebRTCSupported. Checks against 23 become M. For the older levels, 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. MainTabActivity uses the fully qualified android.os.Build, so its replacement should stay qualified the same way. I should search the whole project for remaining SDK_INT comparisons against literals so none are missed.

Since nothing should change at runtime, a test only needs to pin down that the thresholds are unchanged. That is most easily done by checking the helpers at levels 20, 21 and 22, for example with a framework that can fake SDK_INT. At 20, the factories should return null and the checkins should do nothing. At 21, the bounds transition should be MishopChangeBounds or its fallback, and the slide edges should be LEFT and RIGHT. At 22, the bounds transition should be ChangeBounds, and the slide edges should be START and END.